The vaccine date picker dialog does not build or behave reliably. It calls collection and range helpers from packages the project does not provide, and the footer layout refers to a binding view that does not exist. When no date is passed in, the first selected date is picked at random within the allowed range. Inflation and calendar rendering also do a class lookup that can abort the dialog for no visible reason. The dialog should compile against the standard Kotlin runtime, open with a predictable default date, and lay out its footer row correctly.

Right now the dialog builds its default quick-option lists with ArrayBuilder.getArrayList and ArrayBuilder.getList. It clamps quick-pick dates with RangeUtils.clamp and seeds the initial selection with RangeUtils.randomBetween(minDate, maxDate). Both helpers come from runtime.* packages that the project probably does not contain, so this class cannot compile as written. The neighbouring files hit the same problem: the weight trend view imports support.collections.ArrayBuilder, and the reminder notifier imports lib.collections helpers. The fix across all of them is to point at what the Kotlin standard library already ships, CollectionsKt and RangesKt, rather than write local copies of those helpers.

The mappings are direct. getArrayList becomes CollectionsKt.arrayListOf and getList becomes CollectionsKt.listOf. From Java, both take the existing String array as their vararg, so the option contents do not change. Every clamp call becomes RangesKt.coerceIn(value, minDate, maxDate), keeping the same argument order. The initial date is the one place where behaviour really changes. A random default is a poor experience because reopening the dialog lands on a different day each time, and it is hard to test. I am switching it to RangesKt.coerceAtLeast(minDate, maxDate). That returns the larger of the two bounds, which in a well-formed range is maxDate. This path only runs when the stored date is not positive and we are not in range mode with a negative date. When rangeMode is set and date is negative, noneSelected is still set to true and the calendar starts at minDate, as before.

In inflateLayout and again after binding.daysGrid.requestLayout(), the code calls Class.forName on a decoded name inside a try block and rethrows any failure through rethrowUnchecked. Nothing uses the result. Its only observable effect is that inflating the view or redrawing the calendar can throw if that lookup fails. I am dropping both blocks so the dialog's correctness no longer depends on a class being present. VaccineScheduler, which this dialog calls for addDays and addMonths, gets the same cleanup in its static initializer and its helper methods.

layoutFooterRow reads binding.optionsRow, but the generated binding for CjddDialogHealthVaccineDateBinding probably exposes that LinearLayout as actionsLayout. I will check the layout XML to confirm the id before renaming the reference. The local variable can keep its name, and the confirmText handling stays the same.

There is one edge case to watch. RangesKt.coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. If minDate can ever exceed maxDate through the arguments bundle, the quick options will now throw instead of doing whatever the old clamp did. I still need to check where minDate and maxDate are set and whether they are always ordered. coerceAtLeast does not have this problem, but with inverted bounds it would return minDate. A date of exactly zero also falls through to the default, because the check is date > 0. The other files also need attention: the weight trend view's constructors must call this(...) or super(...) first to compile, and the reminder notifier's helper calls need the same swap to CollectionsKt and SetsKt.

Tests should pin down the following. Opening the dialog with no date and not in range mode selects startOfDay of the later bound, and does so on every open. Range mode with a negative date leaves nothing selected and shows minDate's month. Each quick option gives startOfDay of now, now plus a week, or now plus 1, 3 or 12 months, coerced into [minDate, maxDate]; both an in-range case and an out-of-range case should be covered. Inflation and calendar rendering complete without throwing. When no options are supplied, the default option lists have the expected size.